When placeholders or tab stops are assigned more than once on the same text file change, numbering restarts at zero. Newly created placeholders can then collide with ones registered earlier. Numbering should continue from what already exists so that every placeholder and tab stop stays distinct.

In DVTTextFileChange, assignPlaceholders starts its placeholderCounter at 0 every time it runs. rewriteWithTabStops likewise starts its counter nr at 0. Both collections, placeholderIds and keyIndices, appear to be fields that survive between calls. So if either method runs a second time, or entries were already added earlier, the fresh numbers reuse indices that are already taken. That probably overwrites or merges unrelated placeholders or tab stops.

The simplest fix is to seed each counter from the size of its collection: placeholderIds.size() and keyIndices.size(). Numbering then resumes after the existing entries without resetting state that other code may rely on. This assumes the collections hold entries numbered densely from zero, and I still need to check that. If anything ever removes entries, size-based seeding could collide again, and a max-based start would be needed instead. On a first call both collections are empty, so behaviour stays as before. A test should call each method twice on one change and assert that the second batch of indices is distinct from the first.